The `initialize` method of `ToiManifold` takes an integer parameter named just `i`. That name does not say what it selects. The method's doc comment has to refer to it as "Index i", which reads awkwardly. The parameter should have a descriptive name, so that callers and readers can see it picks which entry of the constraint's local points is used as the clip point. Behaviour must stay exactly the same.

Right now `initialize(TOIConstraint constraint, int i)` switches on `constraint.type`. In the FACE_A and FACE_B cases, `i` indexes `constraint.localPoints` to find the clip point. In FACE_A that point is transformed by bodyB. In FACE_B it is transformed by bodyA. The doc comment already explains that circles always use `localPoints[0]` and that an unknown type leaves every field unchanged. The single letter hides this meaning, so I'll rename the parameter to `pointIndex`. I'll update both face-case array accesses and the comment to match.

A rename is better than only expanding the comment, because the name then documents itself at every use. Neither the method signature's types nor its arity change, so Java call sites compile as they are. No other files change, though any callers that pass a similarly terse name could be tidied to match. That still needs a look. Semantics are the same: the same index feeds the same arrays, the circle branch still ignores it, and out-of-range values behave exactly as before. Existing tests on separation and point for each manifold type should keep passing unchanged. A useful check is that face-case results differ for indices 0 and 1 while the circle case stays the same.